The app never asks Google for a push registration when it launches. Today the GCM test in this test file only checks the second half of the flow: it delivers a REGISTRATION intent and sees the encrypted device info reach the server. Nothing triggers that registration in the first place. Launching the main activity should send a c2dm REGISTER request with the app's sender id. The test should prove the whole path, from launch to the request, to the answer, to the server call. The start-app walkthrough should also be able to show this path.

Right now the test's deliver helper hands the c2dm intent to WebWrapper_Receiver$GCMReceiver. It then takes the next started service from the shadow application and builds WebWrapper_Receiver$GCMIntentService with Robolectric. It pulls the private mServiceLooper out of IntentService by reflection and idles that looper so the work actually runs. The registration test launches Main and waits for HTTP. It never checks that anything asked for a registration, because Main's onCreate does no registering. So I want Main to call registerDevice on LibUtils with the sender id right after the tracker init. The real id goes in later; "YOUR_GCM_SENDER_ID" serves for now.

The StartApp walkthrough now needs the same run-the-service step. Copying the reflection trick there would spread it across files. I'd rather move it into AppHost as runGcmService, reading the started service from RuntimeEnvironment's application. Then deliver shrinks to the receiver call plus that helper, and this test drops its IntentService, Looper, Field and Robolectric imports.

One ordering detail matters. The REGISTER intent sits in the started-service queue after launch. I must pop it before delivering the REGISTRATION answer. Otherwise runGcmService would take the REGISTER intent instead of the one the receiver just started. The renamed test should pin down that the action is com.google.android.c2dm.intent.REGISTER and the "sender" extra is YOUR_GCM_SENDER_ID. It then keeps its existing check that answering with registration_id "reg-1" sends the encrypted device info to the server.